The high order mode lists still use the old "add" header that is shared with the timer lists. That header shows an add button, but these lists need a header that shows a state text, and the whole header should still be tappable. Give the high order mode lists their own header so they show state instead of an add button. Update the class documentation to say that this binding now serves the mode list header rather than the timer header.

Today `SingleViewBinding.inflateTimerAddHeader` inflates `R.layout.view_device_timer_add`. It looks up `R.id.imageButtonAdd` as an `ImageButton` and throws `missing(...)` if the lookup fails. It then wraps the root `LinearLayout` with that button as `firstView` and variant 2. Its Javadoc says it serves both the timer and mode lists and that callers click the whole root.

I want the mode lists to get their own header layout, `R.layout.view_high_order_mode_header`, with a `TextView` `R.id.text_state` as the slot. I'll replace the factory with `inflateHighOrderModeHeader` and keep the same shape: inflate, look up the child, throw `missing` if it isn't there, cast the root to `LinearLayout`, and keep variant 2. That way callers that cast `firstView` by variant still work, as long as they now expect a `TextView`. The `ImageButton` import goes away.

Callers of the old name must be updated. Any remaining timer-list user probably needs its own inflation, and I still need to check that. The new layout resource must exist with a `LinearLayout` root and `text_state`, or the cast and the lookup will fail. A test should check that inflating gives a `TextView` slot and variant 2, and that a layout missing `text_state` makes `missing` throw.